On phones set to a locale that uses a comma as the decimal separator, the ULBotech service writes 8-digit values such as coordinates or odometer readings with commas. Those strings then fail to parse or get stored wrongly. The output should always use a dot, whatever the device locale.

In ULBotechService, decimalFormat_8_digit is built from the pattern "0.00000000" alone, so it takes its symbols from the default locale. On a device set to German or French, 1.5 comes out as "1,50000000". Anything that later calls Double.parseDouble on that string, or sends it on as a plain number, probably breaks. The same issue is being fixed in CalAmpService, BBDialogActivity and LogEntryFragment, so this field should get the same treatment for consistency. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That keeps the existing DecimalFormat usage and its rounding behaviour, whereas switching callers to String.format(Locale.US, …) would touch every call site.

The pattern has no grouping, so only the decimal separator matters here. I need the DecimalFormatSymbols import, and I must check that java.util.Locale is already imported in this file. A test should set the default locale to Locale.GERMANY, format 1.5 with this field, and expect "1.50000000".